The game catalog entry type is called ImageSource, and its compatibility record type is called ImageSourceKind. Neither name fits. The class holds a whole catalog game: id, title, summary, title IDs, release year, rating, genres, screenshots, videos, and cover and artwork addresses. Anyone reading the search state, the catalog repository or the detail screens is misled into thinking these are image references. I want these types to carry names that say what they are, everywhere they are used. Search, filtering, genre and year lists, and lookups by id or title ID must behave exactly as they do today.

SearchState keeps the full catalog and the filtered items as lists of ImageSource. genres() and years() walk the full catalog into a TreeSet; years() runs newest first and skips a null releaseYear. The static filter matches the trimmed, lowercased query against the title or any alternativeTitles entry, then applies genre, year and rating. None of this depends on the type's name. The only problem is that "ImageSource" describes the data wrongly. The class is a catalog game record built by fromJson from catalog.json, so I'm renaming it to CatalogGame. The compatibility type goes the same way: ImageSourceKind, with its nested Status, becomes CompatibilityRecord.

I'm doing a straight rename and not adding a wrapper or a typealias. Keeping the old name beside the new one would leave two names for one thing, which is the confusion this change is meant to end. The field names stay as they are, including alternativeTitles, genres and releaseYear, so the filtering and sorting logic in SearchState only changes its declared types. The constructor and loaded() take List<CatalogGame>. Every loop and the filter signature change in the same way.

The rename touches other code as well. CatalogRepository needs catalog(), entry(id) and forTitle(titleId), plus its Status.of and UNKNOWN references. ThumbnailRowLambda's field and constructor change too. In GameUiHelpers, toLargeImageUrl, StatusBadge, MetadataRow and the detail screen locals all move over. GameState's catalogEntry() and compatibility() probably need the new return types, and I still need to check that. Tests should confirm that results don't change: the genres come out sorted and distinct, the years come out descending with null years left out, and a title-ID query matches through alternativeTitles while an empty query does not match IDs.